The DaoModule provider that supplies TrajectoryListDao is named provideTrajectoryDao, which reads as if it returns a different DAO. It should be renamed so the name matches the type it provides. Every factory and component that calls it must keep compiling and wiring the same instance.

TrajectoryListDaoFactory supplies TrajectoryListDao by calling module.provideTrajectoryDao(database). Its class Javadoc also names that method. The method in DaoModule returns database.trajectoryListDao(), so only the name is off. Its sibling providers, such as provideMediaQualityDao, are named after their DAO type, and this one breaks that pattern. That makes it easy to mistake for a provider of some other trajectory DAO. I'm renaming the Kotlin method to provideTrajectoryListDao. I'm not adding an alias, because keeping both names would leave the confusion in place.

Because the factory and DaggerAppComponent call the method by name, each call site has to move in step with the rename or the build breaks. In this class I update both the static provide call and the Javadoc. DaggerAppComponent's call inside the trajectory2 repository wiring needs the same update. I should still search for any other references to provideTrajectoryDao. Behaviour doesn't change: the same database call produces the same DAO. Compiling the project is the main test. A wiring test could also confirm that TrajectoryListDaoFactory.provide returns the database's trajectoryListDao() instance.